The EnumTables accessors for enum value tables have long, unreadable names full of dollar-separated package paths, such as the filter channel type one. CompanyChannels.getServiceType calls one of them. These accessors need short, readable names so call sites are easier to read and maintain, and behaviour must stay exactly as it is.

getServiceType walks the filter channel types from EnumTables. For each one it compares notificationChannelName(channel) with socialServiceType and returns the matching value, or 5 when nothing matches. It gets the array through an accessor whose name is a dollar-joined path, and that is hard to read. Some accessors in EnumTables already have short names, like formFieldTypeValues, itemTypeValues and levelTypeValues. So the fix is to rename the rest in the same style, filterChannelTypeValues among them. Adding wrappers beside the old names would keep both around.

Each accessor returns a clone of its cached table, so behaviour stays the same. That includes calling it again inside the loop and getting a fresh copy each time. Every caller of the old names has to move in the same step, for example AdsAction, ReceiptActivity and TapOnUri. Otherwise the build breaks, so I still need to search for leftovers. A test should check that getServiceType still returns the matching channel for a known name and 5 for an unknown one.